On the private lesson order list, when loading orders fails (code 400 or any other error), the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced. A failed load should stop the indicator and leave paging consistent, so retrying works.

Right now the result handler in CourseOrderFragment only does cleanup on the success branch, which updates the list and calls orderAdapter.notifyDataSetChanged(). On code 400 it calls logout(). On any other code it snacks it.msg on the recyclerView. Neither of those branches tells smartRefreshLayout to finish, so the header or footer animation hangs. For a load-more, page has probably already been incremented before the request, so the next attempt would skip a page.

I'll add one small helper and call it from both failure branches, before logout() and before the snack, so the two paths can't drift apart. On page 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements page. I still need to check that page is actually incremented before a load-more request; if it isn't, the decrement would be wrong. A test should cover three things: a failed refresh stops the header, a failed load-more stops the footer and restores page, and a retry then requests the same page again.